In the welcome screen's immersive-mode setup, the sticky-immersive bit is written as a bare hex literal, with a comment needed to explain what it means. The flag should be referred to by its named platform constant so the intent is clear and readers don't have to decode magic numbers.

In hideSystemBars, on SDK 19 and above the visibility mask ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and the raw value 0x00001000. A comment says that value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal is probably a leftover from compiling against an SDK older than KitKat. Since the branch is already guarded by SDK_INT >= 19, the named View constant can be used directly. It is a compile-time int that gets inlined, so behaviour on devices does not change. Once the name is used, the comment is redundant and can go.

I'm leaving the pre-19 fallback 0x00000706 alone. That path isn't what this task is about, and its meaning would need its own check. I still need to confirm that the project's compile SDK exposes the constant. Other files may carry the same literal and could be cleaned up the same way. A test would only need to pin down that the resulting mask still equals the previous integer on API 19 and above.